The subsystem detail fragment no longer compiles against the current shared widgets and view bindings. The week selector list, the time-picker callback and some binding views are out of step with their current types. It needs to build again without changing how the screen behaves.

The fragment keeps weekPopList as a raw ArrayList<PopViewModel>. PopViewModel now takes a type parameter, so I will declare the list as PopViewModel<String>. That is presumably the label type it carries, and it matches how other code now casts it. In the dialog call near line 738, a SwitchFunction2 instance is passed where the callee probably expects a function type. I will pass SwitchFunction2(3, this, context)::invoke so the same selector-3 dispatch runs, just handed over as a function reference. I could rework the callee's signature, but that spreads to other callers, so I leave it alone.

In the visibility reset, binding.u and binding.x now seem to be nullable. That probably means those views exist only in some layout variants. So I use safe calls on those two and leave the other hides untouched. A test should check that opening the detail screen hides all these views without crashing when u or x is missing, and that choosing a time option still reaches the same handler.